Warranty and purchase dates in the claim report use the short date format. The item detail screen's "Covered until" and "Bought" rows and the shared item text's "Purchased:" and "Warranty until:" lines do too. These dates should appear in the long, more readable format everywhere, so users see them consistently and without ambiguity.

In the claim report, the warranty status text is built in a branch on a value from 1 to 4. Branches 1, 2 and 3 each call Formatter2.formatDate on warrantyUntil, giving "Active until …", "Active until … · expiring soon" and "Expired …". Anything outside 1 to 4 throws. What I want is the long date form, so I'm switching those three calls to Formatter2.formatDateLong. I'm keeping the surrounding strings, the branch structure and the M3.k_2.c(warrantyUntil) check exactly as they are. Formatter2.formatDateLong probably needs to exist on Formatter2 or be added there. I'll check that it takes the same LocalDate argument as formatDate.

Changing only the report would leave the same date looking different elsewhere. So the item detail rows ("Covered until", "Bought") and the item text lines ("Purchased:", "Warranty until:") move to the long form as well. The "Not saved" fallbacks and the hasWarranty condition stay untouched. I'm not changing formatDate itself, because other callers may still want the short form. A test should pin down the exact text for each of the three report branches with a fixed date. It should also show that a branch value outside 1 to 4 still throws.